UpdateCandleSubscriptionMutation still builds against the external Apollo runtime. Its imports, its adapter return type and its serializeVariables signature all come from com.apollographql.apollo3, and it carries an empty rootField override that only a normalized cache would read. The app keeps no such cache. The wanted outcome is that this mutation compiles against the app's own Apollo-style API, the same way the other mutation classes in app.graphql are being moved over. It should keep the same wire behaviour: the same "candle" variable and the same response parsing.

Today the class imports Adapters, Mutation, Adapter and JsonWriter from the com.apollographql.apollo3 packages. adapter() returns an Adapter built with Adapters.buildResponseAdapter(SubscriptionSettingsUpdateAdapter.INSTANCE, false). serializeVariables declares throws java.io.IOException, and a rootField() override returns a CompiledField with an empty Mutation ObjectType. The comment on that override already says only a normalized cache reads it, and the app keeps none. The need is to move this mutation onto the in-app API so it matches the sibling mutations.

I point the four imports at app.apollo.api.Adapters, app.apollo.api.Mutation, app.apollo.api.ResponseAdapter and app.apollo.json.JsonWriter. adapter() then declares ResponseAdapter. I keep the buildResponseAdapter call as it is, but I still need to check that app.apollo.api.Adapters offers it with the same arguments. I drop the IOException clause because it probably no longer matches the interface method. I delete rootField() entirely rather than port it, since nothing reads it. Sibling classes import from several package roots (apollo, app.apollo, graphqlapi), so I follow the paths that match this file's target API rather than copying one sibling. CustomScalarAdapters stays on the apollo3 import, as it does in the others. The Intrinsics reference also needs checking against whatever runtime package these classes now use.

A test should serialize the variables and assert that the output still holds the "candle" key with the expected value. It should also run a sample response through adapter() and check it parses as before.